The audio recording service stores the timestamp of its last tile callback in a field called timeOfLastInvokeTitleCallback. This is a misspelling: the callbacks it throttles are tile callbacks, paced by tileCallBackTime and delivered as tile objects. The wrong name suggests a title or UI concern and makes the code harder to search and to follow. There is also a small piece of clutter in the person-check callback, where a throwaway local holds an empty JSON object. Please clean up this naming and noise without changing recording, throttling or callback behaviour.

In the service, timeOfLastInvokeTitleCallback throttles tile delivery. It is zero at the start of each session, so the first buffer after a reset only stamps the time and starts collecting samples in temp. Once the elapsed time reaches tileCallBackTime*1000 milliseconds, the accumulated samples go out as a tile, the stamp is refreshed, and temp is cleared. The name says "Title" while every use concerns tiles. The same misspelled field exists in the record module, so I am renaming it there too, which keeps a search for the tile timer reliable across both classes.

The fix is a plain rename to timeOfLastInvokeTileCallback at every use in the service: the declaration, the reset in the start path next to timeOfLastDBValueLessThanPreset and temp, the zero check, the elapsed-time computation, and the refresh after a tile is posted. I am not touching the logic, the >= comparison, or the reset order. The comment above the reset describes both timers restarting with the new session, and that behaviour has to stay the same. In the posted runnable for the silence callback, the temporary JSONObject variable adds nothing, so I will pass new JSONObject() straight to onCallBack. The listener still receives an empty object on the main thread.

Nothing outside these classes should reference the private field, but I will build the project to confirm there are no other readers. A test should fix the behaviour, not the name. The first buffer of a session produces no tile. A tile goes out once at least tileCallBackTime seconds have passed. temp is empty after each tile. Restarting resets the timer, so the new session's first tile contains none of the previous session's samples.